The application class now exposes its context, executor, account type and current identity directly on itself rather than through a separate instance or state holder. The headphone control receiver still reaches the context the old way, so it no longer matches the application's API. It should read the context directly and keep its behaviour otherwise unchanged.

HeadphoneControlReceiver reads the application context in three places, all through MyIDsApplication.instance.context. The first is the init block's file-permission check that decides whether to call initBluetoothHeadset. The second is the appContext getter. The third is the context passed to BluetoothHeadsetManager. Elsewhere in the project, callers now use MyIDsApplication.getExecutor(), accountType() and currentIdentityId directly on the class. That suggests the application's accessors have moved onto its companion, so the instance hop is probably stale here. I could keep a local helper that wraps the old path, but it is simpler and more consistent to point each call site at MyIDsApplication.context.

The null handling stays the same. appContext is still typed Context?, and initBluetoothHeadset still checks context != null before building the manager. I still need to confirm that the companion's context is nullable, or at least assignable to those uses. A test should check two things. First, with file permissions granted, construction sets up bluetoothHelper. Second, without them, bluetoothHelper stays null and isBluetoothHeadsetConnected reports false.